The Koin module that registers the company review overlay is hard to read. It refers to the dependency-injection library through short, opaque names such as cU2, y35, HA3, Cu, zr1 and Ym2. No one can tell that these are Koin's module, scope, parameters holder and definition types. Other dependency modules have the same problem. I want this file to use Koin's real types and method names so that it reads like ordinary Koin code. Behaviour must not change: AuthNavigator2 stays a factory binding that builds a new CompanyReviewOverlayImpl from the requesting scope on every lookup.

Right now featureCompanyReviewOverlayDependencies builds a module through dU2.b and hands the DSL receiver to registerDependencies, typed as cU2. That function wraps createOverlayDependencies in a Function2 and casts its arguments to y35 and HA3. It builds a Cu definition from G35.e.a(), the AuthNavigator2 class, a null qualifier, that lambda, Kind.Factory and J70.o(). It then wraps the definition in zr1, passes it to moduleDsl.f, and constructs an Ym2. From their role these are, in order, Koin's Module, Scope, ParametersHolder, BeanDefinition, FactoryInstanceFactory and KoinDefinition. G35.e.a() is probably the root scope qualifier, and f is indexPrimaryType. The opaque names are the whole problem. The logic is fine.

I'm going to substitute the real Koin types in the signatures and casts. That means Module for cU2, Scope and ParametersHolder for the lambda and createOverlayDependencies parameters, and BeanDefinition, FactoryInstanceFactory and KoinDefinition for the three wrapper objects. The scope qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(), and the registration call becomes indexPrimaryType. I could tidy this further into Koin's Kotlin factory DSL. I'm choosing not to, because a straight rename keeps the structure matching the sibling modules (WishlistDependenciesKt, NavigatorModule, AppModules), which get the same treatment. Those modules also pick up get_createdAtStart, prepareForCreationAtStart, get and Json where they need them. dU2.b and J70.o() have no obvious named equivalent I'm sure of, so I'll leave them as they are rather than guess.

The edge case to watch is the Kind. This is a factory binding, so unlike the singleton definitions in AppModules it needs no prepareForCreationAtStart step. Kind.Factory must stay exactly as it is. Every import also has to resolve against the Koin version in use. The Intrinsics null checks keep their "$this$module", "$this$factory" and "it" labels. CompanyReviewOverlayImpl still receives the Scope, so its constructor probably needs to accept Scope instead of y35, and I'll check that. The same goes for any other caller of these signatures.

A test should start Koin with this module and resolve AuthNavigator2 twice. It should check that both results are CompanyReviewOverlayImpl instances and that they are distinct objects, which pins the factory semantics. It should also confirm that the definition sits in the root scope.